The page-control and title-bar helpers that the bridge and the sign pad use have one-letter names such as b(), d(), j(), a() and f. They say nothing about what they do, so callers like the cache-clearing bridge call are hard to read and hard to check. Give these members descriptive names and keep behaviour the same. Every caller, the doc comments and the tests must follow.

In cleanCache, the bridge gets both cache sizes. When both are exactly "0B" it shows the no_cache string through ejsView.getPageControl().b(...), reading the string from d(). After a confirmed clear it shows set_clear_cache_success the same way. In FrmBaseActivity, b() only calls ToastUtil.show and d() returns the activity. So the names hide a toast and an activity getter. The doc comment above cleanCache even names "b()" and has to explain it.

I'm renaming in place rather than adding aliases or wrappers beside the old names. Keeping both would leave two ways to make the same call. The renames are b to toast, d to getActivity, j to getNbBar, NbBar.a to setCenterView and NbViewHolder.f to nbRight. The cleanCache behaviour stays the same. It returns early on the "0B" check and uses the same strings and the same deletions. Only the call sites and the comment text change. The other callers also have to move: EpointSignPadActivity's title-bar setup and its test's nbRight[0] lookups. Any other users of these members still need a search before I finish. The sign-pad tests already check toast text and the confirm button. Once they compile against the new names and still pass, that shows the rename kept behaviour. A cleanCache test should check the "0B" toast and the success toast text.